Several activities start the in-app audio recorder and video camera with the raw request codes 10103 and 10102, and then check those same bare numbers in their result handlers. Nothing ties the launch value to the value that is checked, so a typo or a later change in one place would silently drop a recording. The wanted outcome is for every activity that launches these recorders to use one shared, named definition of each code. Behaviour must stay exactly the same: audio and video results keep reaching their success and failure handlers.

Right now this reply activity, like its sibling activities, calls startActivityForResult with 10103 for ConnectLollipopAudioRecordingActivity and 10102 for LollipopVideoCameraActivity. Its onActivityResult switch matches those same literals and then calls onVideoRecordingSucceed or onAudioRecordingSucceed, or onUploadFileCompleted on failure. One activity even has a comment warning that the launch codes must match the checked codes. That warning only exists because the pairing is implicit.

I'll give each code a single named value in the shared CONSTANTS class in the startup package, which several activities already import. I'll add that import here and in the other activities that lack it. A per-activity private constant or a field on AbstractPickerClass would also work. But the values are used across many activities, and a central constants class keeps one source of truth. The constants must be compile-time static final ints. Otherwise they can't be used as switch case labels, and this file and the library, posts and forward activities all use switch statements. The numeric values stay 10102 and 10103, so any other code that compares against these numbers probably still works, though I still need to search the project for leftover literals. ConnectComposeMessagesActivity also stores the code in itemRequestCode, and that should use the constant too.

Nothing about behaviour should change. A check should pin down that the constants equal 10102 and 10103, and that audio and video results still route to the correct handlers. The stale comment that mentions 10102 should probably be reworded to name the constant.